The sprite layer settings expose colour accessors with opaque short names such as f1, v1, W0, o1, A1 and Q1. Callers in the sticker option panel, the colour tool panels and the tests can't tell ink from tint from solid colour. These accessors should get descriptive names so the code is readable and harder to misuse.

Today StickerOptionToolPanel reads inkColor through stickerLayer?.f1() and tintColor through stickerLayer?.v1(). Both fall back to Color.WHITE when no layer is selected. In SpriteLayerSettings, f1 delegates to W0, which returns colorizeColorValue, and v1 delegates to o1, which returns solidColorValue. The setters are just as cryptic: T1 forwards to A1 (colorize), V1 forwards to Q1 (solid). Nothing is broken, but the names hide which of the two colours a caller is touching, and swapping ink and tint would be easy to miss in review.

I'll rename them to getInkColor/getTintColor, getColorizeColor/getSolidColor and the matching setters, keeping the delegation and the notify events as they are. Because these are open funs, any subclass overriding the old names also has to be renamed, which still needs a check. Every call site has to move together: this panel, the ink and tint colour panels, StickerToolPanel's no-options reset and StickerToolTest. The existing test assertions on the colorize colour, after cancel, accept and undo, should keep passing unchanged in meaning.